After a family case is added successfully, the screen closes with a bare result code of 1. The code that returns to the family case list should use the code the list screen defines for this result. If it does not, the list may not notice the new case or refresh to show it.

In FamilyCaseAddAct, the success branch of the add-case request shows the "添加病例成功" toast, builds an empty Intent, calls setResult(1, param) and finishes. The literal 1 is a magic number. The screen that consumes it, FamilyCaseAct, probably checks resultCode in onActivityResult against its own constant, FAMILYCASEADDRESULT. If that constant is not 1, or is changed later, the list silently stops reacting to new cases. I'll import FamilyCaseAct and pass FamilyCaseAct.FAMILYCASEADDRESULT, so both sides share one source of truth.

I still need to confirm that the constant exists and is public static on FamilyCaseAct, and what its value is. I also need to confirm that FamilyCaseAct launches this screen with startActivityForResult. The empty Intent stays as it is, because the caller probably just reloads. A test should add a case successfully and check that the activity finishes with a result code equal to FamilyCaseAct.FAMILYCASEADDRESULT.